Every prepare-based update controller runs every install action, with no way to leave one out. Some product setups need particular actions skipped during an update. Each controller should be able to name the actions to skip, in a comma-separated list, and the default should stay that nothing is skipped.

PrepareController is the abstract subtype of ControllerBase that holds the shared prepare logic. It writes the install info file and cleans temp dirs, but it has no notion of an action being optional. I want a per-controller hook that returns the names of actions to skip. It defaults to an empty string, so existing subclasses behave as before. Next to it goes a predicate that tokenizes that string on UpdateContext.ACTIONS_DELIMITER and compares each trimmed token to the action name exactly. A plain override string keeps subclasses simple and matches the comma-separated form used in the configuration.

Edge cases are an empty list, which skips nothing, and stray spaces around names, which trim() handles. Matching is exact and case-sensitive, so a name that only contains another does not match. I still need to check that UpdateContext defines ACTIONS_DELIMITER, and that the action-running code calls the predicate. Tests should cover the empty default, a single name, several names with spaces, and a non-matching name.